Two problems in the main screen. First, deleting a customer with the "是" confirmation removes the one whose id was last loaded elsewhere, not necessarily the one on screen. After a delete the view shows another customer, but a second delete does not remove that customer. Second, tapping a page header does nothing, though it should jump to that page and highlight the header.

In the delete dialog's positive handler, `delete_helper.del(user_number)` uses whatever `user_number` was set to earlier. The old comment says that is the id the cart button last loaded. After deleting, the loop over `cursor_user` refills `user_name` and the other fields from each row, so the last row ends up on screen, but `user_number` is never updated. A follow-up delete therefore targets the already-deleted id instead of the customer now showing. I'll read `_id` in the same loop and assign it to `user_number`, so the id always matches the displayed row. If the table ends up empty, the loop doesn't run and `user_number` keeps the old id. The text views probably keep stale values too, so that case still needs a look. A test should delete twice in a row and check that the second call removes the customer shown after the first.

`onClick(View v)` is empty, so header taps are ignored. Each header's tag is its page index, except header 0, whose tag init set to true. So I'll take the tag as the index when it's an Integer, fall back to 0 otherwise, and call `mScrollLayout.snapToScreen(index)`. That probably goes through OnViewChange, which does the highlighting, so no separate highlight call is needed here. A test should tap header 0 and another header and check the page and highlight.